After a successful login only the login code is kept, so the app forgets which user signed in: their id, head image, school id and whether they are a teacher or a parent. The tabs cannot follow the logged-in user without this. A login should store who the user is.

Today AppSetting keeps "in_code" through setInCode and can say whether someone is logged in. The login screen stores only the code, so "uid", "head", "sid" and "flag" are never written on login. The test helper has to write those keys straight into the "wxb_setting" prefs to fake a login. I'll make LoginInfo carry uid, head, sid and flag. Then I'll give AppSetting one setter that writes all four in a single edit, so a login never leaves a half-stored user. Writing each field at every call site instead would spread the key names around. The login fragment then calls it right after setInCode and sends a user-change broadcast so the tabs reload.

Edge cases: a refused login must store nothing, so the call belongs only in the success branch. A null field removes its key from prefs, and the getters probably need a look at how they treat that. The test should log in each seeded user and check that the stored uid and flag match. It should also check that a wrong password leaves the user id empty. The helper should go through the new setter rather than raw prefs.